The no-variable binding classes such as LinearStatsBinding are written against unclear short types (b0.d_2, b0.g_2) and one-letter methods (d, h, j, o). They should instead use the standard AndroidX data binding API: DataBindingComponent, Observable, and the usual lifecycle method names. Then they match the base classes being moved to that API, and readers can follow what each override does.

Today LinearStatsBinding takes a b0.d_2 in its constructor and passes it with the seven views to InfoBinding. It overrides d() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, and j() to set the flag to 1 and then call o() outside the lock. m(b0.g_2, int) always returns false. Sibling bindings such as FrameTextBinding, FormScreenBinding and LinearItemBinding are being moved to androidx.databinding at the same time, so this file has to follow or it stops compiling against its base class. I keep the behaviour exactly as it is and change only names and types: executeBindings, hasPendingBindings, invalidateAll, requestRebind, DataBindingComponent and Observable. The rebind request still runs after the synchronized block.

In this file m keeps its name and only its parameter type changes to Observable. InfoRowBinding2 and LinearItemBinding instead move to onFieldChange(int, Object, int), so I still need to check which signature InfoBinding declares. The class comment and the comment inside invalidateAll still use the old short names and should be checked too. A test should pin down that a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, and executeBindings clears it again.